The CouponUpdateTask constructor takes parameters named z, i, str, str2 and str3, which say nothing about what they hold. Callers and reviewers have to check the field assignments to know the argument order. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor takes a ThreedSurfaceView, a boolean, an int and three Strings. It assigns them to owner, visible, shakeType, tipText, shakeBoxUrl and openBoxUrl. The only way to tell which String is the tip text and which are the two URLs is to read the body, so it is easy to pass the URLs in the wrong order. I will name each parameter after the field it fills and assign with this.field = param. That keeps the link one-to-one and leaves the argument order alone. Renaming the fields to fit the parameters would be the wrong way round, since the fields already have the good names and the rest of the class probably uses them.

Shadowing the fields makes the this. prefix required. Any assignment left without it would silently write to the parameter and leave the field unset. I need to check every line, especially the final fields, which the compiler would then flag as never assigned. The signature types and order stay the same, so callers need no change. A test can build the task with six distinct values and check that each field holds its own value, which pins down the order.